The video recipe share dialog uses `R.ViewIds.download_video`, `R.ViewIds.share_video` and `R.ViewIds.dismiss` to find its buttons. These references fail to resolve against the generated resource class, so the dialog does not build. The download, share and dismiss buttons should be found and wired through the standard Android view ID references, the same way other fragments in the app look up their views.

In `VideoRecipeShareDialogFragment`, each button is wired only if present, because each layout has only some of them. For each one, the code calls `view.findViewById` twice: once in the null check and once to attach the click listener. Both calls pass `R.ViewIds.*`. Android's generated R class puts IDs declared with `@+id/` in `R.id`, and the neighbouring new fragments, such as the video preview and text editor, use `R.id.videoView`, `R.id.cancel`, `R.id.edit_text` and so on. So `ViewIds` is an unclear nested name that probably does not exist, and the fix is to refer to `R.id.download_video`, `R.id.share_video` and `R.id.dismiss`.

I could define a custom `ViewIds` holder instead, but that would go against how the rest of the project refers to views. I keep the per-layout null checks and the listener bodies exactly as they are: download dismisses first, and share calls `onOptionSelected.showShareDialog(fileName, recipe)`. I still need to check that each layout this dialog inflates declares the IDs of the buttons it has. I should also search for any other `R.ViewIds` uses elsewhere. A test should inflate each layout variant and confirm that the buttons present there respond to clicks, while the buttons absent from it are simply skipped.